The contact detail screen builds a tall column of info rows and entries such as 游戏详情, 荣誉 and 等级成就. On smaller screens the lower entries fall off the bottom and cannot be reached. The whole page should scroll so every entry can be seen and tapped.

Right now ContactDetailFragment builds a vertical LinearLayout, appends the entries with addEntry, and returns that layout directly as rootView. A plain LinearLayout never scrolls. Once its children are taller than the fragment's area, the bottom ones are clipped and get no touches. I want to keep the layout building as it is and wrap the finished column in a ScrollView, which becomes rootView. The report dialog gets the same treatment for the same reason. I'm not rewriting the page as a list, because the entries are a fixed, small set and a scroll container is the least intrusive fix.

refreshView and reloadUserInfo run after rootView is set. I still need to check whether they look up children through rootView or cast it to LinearLayout anywhere, since rootView is now a ScrollView whose single child is the layout. A test should open the screen on a short window and tap the last entry, using the real touch helper, to confirm it is reachable and opens its target.